The J25 smart socket test only covers toggling through the cloud shadow and showing the reported switch state and power. It never checks that the socket's power statistics can be opened. The wanted test opens statistics from the socket screen and checks that the statistics page comes up with the local electricity price shown as zero. It also checks that this page leads on to setting the price. Without this, a regression in the statistics path, or in reading the energy history the device reports, goes unnoticed.

Today SocketMainActivityTest applies "working_status" "on" and waits for the on label. It then has DeviceHost report a shadow with sock1_status off and power_W 12, waits for the off label, and asserts that robotInfo's RobotStatus holds 12 watts. The report carries no energy history, so whatever the socket screen parses out of energy_info is never exercised. The statistics entry on the screen is never clicked.

I'll enrich the existing report rather than add a second one. Beside the current fields it will carry an energy_info array with one entry, date "03_15" and use_W_h 120, so the status model goes through energy parsing on the same path already under test. After the power assertion I click socket_power_statistics and take the next started activity from the Robolectric shadow. I build PowerStatisticActivity from that exact intent with Robolectric.buildActivity(...).setup(), rather than launching it blind, so whatever extras the socket screen passes are really used. I assert that local_power_price reads format_local_price formatted with "0". That is probably the default when no price is stored, though that still needs a check. Then I click set_local_power_price and assert that the next started component is SetPowerPriceActivity.

This needs imports for Intent, Robolectric and Shadows, plus a broader class comment. If PowerStatisticActivity crashes on the reported data or on missing extras, setup() surfaces it. I'm not asserting the computed energy figures, only that the page opens and the price navigation works.